If the user taps the pause/resume button or the "resume over cellular" button in the downloader screen before the download service has connected, the app crashes. Until the service is connected, those taps should simply do nothing, so an early tap no longer takes down the activity.

In onCreate, the click listeners for mPauseButton and the resume-over-cellular button call straight into mRemoteService. The existing comment says it plainly: mRemoteService is assigned only in onServiceConnected. Binding is asynchronous, so the buttons are visible and clickable for a window in which the field is still null. A tap in that window dereferences null and throws. The pause handler branches on mStatePaused, but both branches use the service, so both fail the same way.

The fix I'm choosing is a null check at the top of each handler that returns early. I'm not disabling the buttons until connection, because that would mean tracking enabled state across connect and disconnect callbacks. The cellular handler needs its guard before setDownloadFlags, so that neither the flag nor the continue request runs half-way. I also want to update the comment to say that clicks are no-ops until the service connects.

Any other listeners in this class that use mRemoteService still need a look. A test should click each button before the service connects and confirm there is no crash and no service call. It should then connect the service and confirm the same click reaches requestContinueDownload or setDownloadFlags as expected.